The application's dependency injection no longer lines up with the singleton component. It still reads the web view pool, the theme repository and the payments initializer from provider fields that the component no longer has under those names. As a result the application cannot be injected at startup. It should receive the same singleton instances that activities and view models now get.

Today the application injector casts the injector to the singleton component's implementation and pulls five things from it. It injects the web view pool, renderer diagnostics, the payments initializer and the core repository. It also fetches a theme repository that it never injects. The singleton component's provider fields now carry different names, mostly taken from the bound implementation: lumoWebViewPoolProvider, themeRepositoryImplProvider and webAppPaymentsInitializerProvider. MainActivity's injection and the view model builder already move to the new names in the same way. Only three of the application's lookups are affected. rendererDiagnosticsProvider and lumoCoreRepositoryProvider keep their names.

I will point the three lookups at the renamed fields and not add alias fields to the component. Aliases would probably mean a second provider and possibly a second singleton instance. The theme repository fetch must stay in its current position even though nothing is injected with it, because the get() call may be what constructs the repository at startup. The other members of the component, such as the deep-link and notification providers, still need a look to confirm they match. A test should check that the application and MainActivity receive the same LumoWebViewPool instance. The theme store test should keep showing that a saved style survives into a new repository.